The local database layer's session class (and the three DAOs it manages for single records, cities and HTTP cache entries) refers to greenDAO types and methods through short, unclear names such as `c_2`, `a_2`, `d`, `a()` and `b().a()`. That makes the code hard to read and to maintain, and it does not line up with greenDAO's public API. The session should be written against greenDAO's real public types and methods. Its behaviour must stay the same: one cloned config per DAO with the requested identity scope, and `clear()` covering all three DAOs.

Right now `DaoSession` extends `c_2` and keeps three configs typed `a_2`. Its constructor takes a database typed `org.greenrobot.greendao.b.a_2`, a scope argument typed `d`, and a map from DAO classes to configs. For each of `SingleRecordDao`, `CityDao` and `HttpCacheDao` it looks up the config, calls `a()` to get a private copy, then calls `a(type)` on that copy to set the identity scope. `clear()` calls `b().a()` on each config. Judging from how they are used, these stand for greenDAO's session base class, `DaoConfig`, `IdentityScopeType`, `Database` and `AbstractDao`. The calls stand for cloning a config, initialising its identity scope, and clearing that scope. None of this is readable as written.

I want a direct mapping onto the library's own API. The class will extend `AbstractDaoSession`, the fields become `DaoConfig`, and the constructor takes `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` subclasses. Each config is copied with `clone()` and set up with `initIdentityScope(type)`, and `clear()` becomes `getIdentityScope().clear()`. I considered keeping the short names and adding comments or thin wrapper helpers. That would still leave the code out of step with greenDAO's documented types, and every reader would have to learn the mapping. Using the real names is simpler.

The semantics have to stay exactly the same. The clone must happen before the identity scope is set, so that the configs stored in the caller's map are never changed and two sessions never share a scope. The class comment states that a missing DAO class in the map leads to a NullPointerException. I am keeping that behaviour rather than adding new checks in a change that is only about naming. `clear()` must still touch all three configs.

The three DAOs use the same short names: `a_2` as their base class, `g` for properties, `b.c_2` statements with `d()` and `a(i, v)`, and `db.a(sql)`. They need the same treatment so that they match the new session constructor's config type. Whatever builds the session, probably a master or helper class, still needs a look so it passes a `Database` and an `IdentityScopeType`. For tests, I would build a session with each scope type and check three things: every getter returns a working DAO, the configs in the input map are not modified, and after `clear()` a reload gives a fresh entity instance rather than the cached one.